The face-swap detail screen hands its template to the making screen as a JSON string. The making screen now reads that data under a different set of field names: template name, cover image and GIF, video flag, local face list, output paths and watermark flag. The detail screen should produce exactly that shape. Otherwise the making screen can read an empty cover or treat a video template as a still. Its network calls should also go through the same request entry point the other screens use. The detail screen also needs a place to remember whether a remaining-uses dialog should appear.

Today `FaceDetailVM` builds a `FaceMakingInfo` from the cached `detailResponse` and turns it into a string with `Gson().toJson`. It uses constructor arguments such as `name`, `uiJsonUrl`, `configJsonUrl`, `coverUrl`, `faceInfo`, `faceList`, `matchingTemplateType`, `mainFacePath` and `faceCanvasValid`. The new `TemplateMakingVM` reads the same class back with `Gson().fromJson` and relies on `isVideo`, `coverGifImg` and `coverImg` to decide between requesting play auth and posting a cover. Unless something like `@SerializedName` is in play, which I still need to check, Gson keys on field names. So the class and this builder have to agree on the new names, or the making screen quietly gets defaults.

I'm keeping every value source exactly as it is and only changing the argument names. `name` becomes `templateName`. `uiJsonUrl` feeds `modelId`, `configJsonUrl` feeds `projectId`, and `extraJsonUrl` feeds `templateFaceId`. The cover fields become `coverImg` and `coverGifImg`. `parseFaceTemplates` feeds `templateInfoList`, `faceSize` feeds `templateWidthHeightPair`, and `buildFaceList()` feeds `localFaceList`. `isMatchingTemplateType()` feeds `isVideo`. The two empty path strings become `privateOutputFilePath` and `publicOutputFilePath`. `!UserVipManager.isVipActive()` feeds `hasWatermark`. Why the URL fields land on names like `modelId` and `projectId` is unclear to me. Remapping their contents here would be a separate behaviour change, so I leave the data alone. `ImageMattingDetailVM` builds the same class with `templateName`, so every other builder of `FaceMakingInfo` probably has to move together, or the build breaks.

The three network calls currently use `postWithCallback` twice and `requestWithCallback` once. I'll route all of them through `RetrofitHelper.instance.request`, which `TemplateMakingVM` already calls with the same `path`/`data`/`successBlock` shape. Before dropping the old names I need to confirm that `request` accepts these exact argument names and that nothing is lost by choosing it, such as HTTP method or error handling. The early returns on empty `videoId` or empty `detailResponse?.id` stay as they are.

`autoPlayEnabled` becomes `isAutoPlayEnabled` to match the boolean naming used elsewhere, for example `isShowLock` and `isAdVisible`. Every reader in the detail activity and its adapters has to follow. I'm also adding a `shouldShowRemainDialog` flag that defaults to false, so the screen can hold that decision across configuration changes instead of recomputing it. What sets it still needs wiring on the UI side. An edge case: any JSON written with the old keys, for example a stored draft or a pending intent, would now parse with empty fields. I should check whether such strings are persisted anywhere.

A test should take a `VideoDetailResponse` with known values, run it through the JSON builder, and parse the result as `FaceMakingInfo`. It should assert that `templateName`, `coverImg`, `coverGifImg`, `videoId`, `templateId` and `isVideo` carry the expected values, and that `hasWatermark` is the inverse of VIP status. A null detail should still yield an empty string.